The notification code in BaseBleConnector is hard to follow because it dispatches through callback objects with numbered names like BaseBleConnectorHandleData166 or BaseBleConnectorHandleData4Sub1. Nothing in the name says which handler method gets called or with what. Reading how a session start, identity delete, firmware version, language, music command or IPC stores info reaches listeners means opening each class. I want these dispatches to read plainly, so each one says which handler event it fires. The behaviour seen by BleHandleCallback implementers must stay exactly the same.

Today BaseBleConnector hands most of its events to listeners through notifyHandlers. Some calls pass an inline lambda, such as the onIdentityCreate(true, info) call or the onWearWayUpdate call. Some pass callback objects with readable names, like CommandReplyAction, ReadOngoingDialogueCallback or ReadSGSetCallback. The rest pass objects whose names are only a number: BaseBleConnectorHandleData166 in startSession, 163, 159, 164 and 165 around IDENTITY, 37 for LANGUAGE, 167 for MUSIC_CONTROL, 4Sub1 and 4Sub5 for the two version strings, and 151_1 and 152_1 for IPC_STORES_INFO. Why they are numbered is unclear. The effect is that a reader can't tell from the call site which BleHandleCallback method is invoked. That is the whole problem.

I plan to give each of these its own small class in the component package, named for the handler method it calls. That fits the convention the readable callbacks already follow. Each class captures the argument it needs and forwards it untouched. SessionStateChangeCallback calls onSessionStateChange(true). IdentityDeleteCallback passes the ACK-derived status to onIdentityDelete. IdentityCreateFailedCallback calls onIdentityCreate(false). IdentityDeleteByDeviceCallback goes to onIdentityDeleteByDevice. ReadDeviceInfoCallback, ReadFirmwareVersionCallback, ReadIPCVersionCallback, ReadLanguageCallback and ReceiveMusicCommandCallback forward their value. ReadIPCStoresInfoCallback and IPCStoresInfoUpdateCallback split the stores info by flag. The stateless cases become objects, since nothing is captured. The rest become classes holding one private field.

I could instead turn every call into an inline lambda, as some branches already do. I'm keeping named callable classes for two reasons. It matches the other named callbacks in this file. It also keeps the change a pure rename at each call site, so each dispatch stays one line and the surrounding when branches don't move. Mixing the two styles further would not help readability.

The edge cases are about keeping each branch's meaning, not adding any. On a reply frame, the identity delete notification still gets the real status from type == BleParser.TYPE_ACK. The create-failed notification still fires only for IDENTITY when the flag is not DELETE and the status is false. It carries no argument and always reports false. A DELETE coming from the device still clears bleCache.mDeviceInfo and reports true to the by-device method, not to onIdentityDelete. On identity creation, the order stays: cache the info, onIdentityCreate, then the device info read, then startSession. For IPC_STORES_INFO, a READ flag goes to the read handler and any other flag goes to the update handler. The language and version values are forwarded as they are, with no range check or parsing.

Other files need attention too. The numbered classes become unused once nothing refers to them. I probably should delete them, after checking that no other connector or test still uses them. The new classes must match the exact signatures on BleHandleCallback, including the single-argument onIdentityCreate(false) overload used for the failure case. There are also new command-reply variants that always report true, next to one that takes a status. This file keeps using CommandReplyAction with the real status, so I leave that call alone.

A test should drive handleData-style frames through the connector with a recording BleHandleCallback. It should assert the exact method and arguments for each branch: session start reports true, and delete status is passed through for both ACK and NAK. A failed create reports false only when the flag is not DELETE. A device-initiated delete reports true to the by-device method. The firmware version, IPC version, language and music command values arrive unchanged. The READ flag goes to the stores-info read method and any other flag goes to the update method.